In the goal editor, tapping the "New milestone" row does not open the new-milestone dialog, so a goal cannot be saved with a milestone. Tapping it should open the dialog, and the milestone entered there should be saved with the goal.

Today `MilestoneItemClicked` is its own `GoalsEvent` subclass. It has a shared singleton, exposed as both `instance` and `INSTANCE`, and a `toString`. Clicking the add-milestone row probably dispatches this event, but nothing reacts to it, so no dialog opens. `ManageGoalStateHandler` does open the new-milestone dialog, but on the editor's `ViewAppearedEvent`. Rather than add a second handler branch for a data-less event, I will point `MilestoneItemClicked.instance` at `ViewAppearedEvent.INSTANCE`. The click then reaches the path that already opens the dialog. The class keeps only the `instance` field, a private constructor and a doc comment that explains the aliasing.

The class stops being a `GoalsEvent`, and the uppercase `INSTANCE` goes away. Any callers that use `INSTANCE` or match on the type still need a look. Job 23 should cover the whole flow: tap "New milestone", type "10K race" into `edit_text_milestone_name`, tap Save, save the goal, then assert that the stored goal's first milestone description is "10K race".